When the "other expenses" detail editor for a commission opens, the expense-object list is filtered as travel items (viaje 1). That makes it disagree with what the button handler later applies, so users see the wrong set of objects. The list should only offer non-travel, non-per-diem objects from the start.

Right now, when the edit form is built, the `CcObjetoGasto` field gets `addAttributeFilter("viaje", "1")` plus a filter on `ano_fiscal` taken from the record's `id_anhos`. The comment next to it says `eventoBoton1` calls `addAttributeFilter` again with viaje 0 and viatico 0. So the first list a user sees holds travel objects. That is wrong for an "other expenses" screen, and it only gets corrected if the button path runs. The fix is to start with the same filter the button applies: viaje "0" and viatico "0". I keep the fiscal-year filter and update the comment so it says the two paths now agree.

I could drop the filter here and rely on `eventoBoton1`. But the list can be opened before that callback fires, so the filter has to be set when the form is built. I still need to check whether calling `addAttributeFilter` twice with the same key replaces the old value or adds to it. A test should open the editor and confirm that no object with viaje or viatico set to 1 appears, both before and after the button is pressed.